The tile job test class refers to a few standard classes by their fully qualified names inline: the toolbar's navigation button type, the file writer used to plant a foreign file, and the radio button type in one assertion. Everything else in the file is imported at the top. This inconsistency makes those lines noisy and harder to read. The test file should read uniformly, with no behaviour change to any test.

The test class already imports View, EditText, Spinner and TextView from android.widget and android.view, and File, Field and ArrayList from java. In three places it still spells out full names. navigationIcon() checks children of the toolbar with instanceof android.widget.ImageButton. foreignFileOpensDefaults() opens a java.io.FileWriter in a try-with-resources to write "type_kubic\n1\n2\n" into x.til. A later assertion casts the view found by R.id.radioButton3 to android.widget.RadioButton before calling isChecked(). Nothing is broken here. It is a readability cleanup so these lines match the rest of the file.

I'll add imports for android.widget.ImageButton, android.widget.RadioButton and java.io.FileWriter, placed alphabetically inside the existing android.widget and java.io groups, and use the short names at those three sites. Nothing else needs to change. I still need to check that no other class named ImageButton, RadioButton or FileWriter is already imported or declared in the file, for example a nested test helper or a different package's RadioButton. Such a name would clash or quietly change which type is resolved. If there is none, the compiled code is the same, so no new test is needed. The existing suite passing unchanged is enough to show the toolbar click, the foreign-file defaults and the radio button state behave as before.